In the permission helper, some names do not say what they hold. The JSON text read from the assets config sits in a variable called `s`. The private method that only stores the request-permission callback is called `setAllRequestPermissions`, which reads as though it requests permissions. Both should be named for what they do, and behaviour should stay exactly as it is.

When the config file exists in the assets, `init` reads it with `NbxUtils.readFromAssets` into `s`, parses it into a `JSONObject`, and walks the array under `KEY_PERMISSIONS`. The entry method calls `setAllRequestPermissions(requestPermissionCallback)`, which only assigns `this.requestPermissionCallback`. If `allPermissionRequest` is false, it then invokes the callback directly and returns. The method's name suggests it sets or requests a permission list, and that misleads anyone tracing the flow. So I will rename the local to `configJson` and the method to `setRequestPermissionCallback`, which is a plain setter name for the field it writes. I am not inlining the assignment, because keeping the setter keeps the call site readable and the change small.

The method is private, so the only caller to update should be the one in this class, though I will search the file for other uses to be sure. Nothing changes in parsing, ordering or callback timing. Other files in the same effort get similar renames, and this stays consistent with them. No new test is needed; existing tests, if any, should still pass. A check could confirm that the callback still fires when `allPermissionRequest` is false.